Saving a creel catch through CreateOrUpdateCatch can keep firing: the catch row is updated or inserted repeatedly and the callback's onComplete runs more than once, until the caller disposes the subscription. The save should look up the catch once, write once, and call back exactly once.

CreateOrUpdateCatch subscribes to dao.fetchCreelCatchByIdAsync, which probably returns an observable query that re-emits whenever the underlying table changes. The subscriber handles each emitted list by updating the existing record or calling addCreelCatchToDB, then calls callback.onComplete. Since that write itself changes the table, the query emits again, the handler writes again, and onComplete fires again, looping until the returned Disposable is disposed. The existing comment already admits it runs once per emitted list.

The least intrusive fix is to take only the first emission with take(1) before the schedulers, so the stream completes after one lookup. I prefer this over changing the DAO to a Single or Maybe, because other callers may rely on the observable form. The error path, where a failed lookup is treated as "not found" and leads to an insert, stays as it is. A test should check that one save produces exactly one write and a single onComplete call, for both an existing catch and a new one.